The profile setup steps (role, start number, privacy, notifications) now run as pages of one setup pager, but each step still moves on through its own nav-graph actions and reads a last-step argument the pager doesn't set. Every step should advance the pager, and the final page should finish setup.

Right now the notifications fragment reads its last-step flag from the "is_last_step" argument. When the flag is false, the next button navigates with ProfileSetupNotificationsFragmentDirections.toDone(). When it is true, it calls completeQuaternaryStep on the shared ProfileRoleViewModel, and that only sets progress to 4. The pager that hosts these pages probably supplies its last-page flag under "extra_is_last_page", so isLastStep is likely always false here. Navigating directly to a destination also sidesteps the pager's own page state.

I'll read "extra_is_last_page" instead. When the page isn't last, I'll call sharedViewModel.goToNextStep(false). I'll keep completeQuaternaryStep for the last page and make it delegate to goToNextStep(true), so the pager decides where to go. Privacy, role and start-number move the same way. Role and start-number call onNextClicked(false), and I still need to check how that relates to goToNextStep. A test should cover two things: on a middle page, next advances exactly one page and doesn't finish setup; on the last page, next ends setup.